The stream-info and track-info helper classes in the Audio603810 activity are hard to read. The error callback compares the status code against bare numbers (-3 and -1) and uses parameter names like `s` and `i`. The constructors take arguments named `audio603810` and `audioitem`. A reader has to guess what those codes mean and what the string holds. Please make this code readable without changing what it does: the same error codes should still record the bad value, and nothing else should change.

Right now `StreamInfoListener.onError(String s, int i)` stores `s` into `activity.lastBadHtml` only when `i` is -3 or -1, and ignores every other code. Those numbers mean something only inside `StreamInfoTask`, which I understand already defines named error codes, including `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`. I'll compare against those constants so the condition says which failures it cares about. Before relying on them I need to confirm they really equal -3 and -1. The check is an OR, so which name maps to which value doesn't change behaviour, but both values must match exactly. The string is probably the stream URL, so I'll call the parameters `url` and `code`. The existing comment about codes -3 and -1 stays accurate.

The constructors of `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable` currently take `audio603810` and `audioitem` and assign them to the `activity` and `item` fields, while `TrackInfoFailureToast` takes only `audio603810` and assigns it to `activity`. I'll name the parameters after the fields and assign through `this.`. Once the names match, a missing `this.` would turn each line into a self-assignment. On the fields declared `final` the compiler would reject that as an unassigned final. I'll still check each assignment by eye, because I'm not sure every field is final.

All of this is intended to be purely cosmetic; no callers outside the file need to change. A test should pin down that `onError` sets `lastBadHtml` for codes -3 and -1 and leaves it untouched for other codes such as 0 or -2. It should also check that each helper, once constructed, uses the activity, and the item where it takes one, that it was given.